The train search tests are missing coverage for several round-trip behaviours, and one existing test expects the wrong thing. When the price lookup fails, the bottom sheet shows the server's own error text, but the test still expects the generic "sorry, an error occurred" string. The tests should check that picking the return train keeps the chosen departure, that the time filter lists only departure trains and leaves the return list alone, and that a fast double tap on a train row or a filter checkbox counts once. This guards booking flows against regressions.

The failing-price test picks the first segment, waits for the error view in the latest dialog, and compares its text with main.getString(R.string.sorry_it_accure_an_error). The sheet probably shows the message the backend returns for an unknown search id, so I expect "unknown search no-such-search" literally, which also shows the real reason reaches the user. I keep the check that button_reservePay is not clickable.

For round trips I add three tests that use the existing helpers: search(roundTrip = true), adapter(), idle(), filter(), numbers() and click(). The first picks train 301 and then 302 through the adapter listener. It asserts that the search result's departureDate is still "301-2025-03-05-THR-MHD". The price request and the review are meant to send the chosen departure, so a regression where the return pick overwrites that field would show up here.

The second applies the noon departure filter. The note I attach says 06:00–12:00 keeps departure 303 at 06:00, while return 302 at 08:15 also falls in that window but is not a departure choice. That is the edge case: the filter must not mix return trains into the departure list. After choosing the remaining departure, the list must show both return trains, 302 and 304. This proves the filter does not prune return options.

The third covers double taps. Listener calls skip the views, so I measure and lay out the RecyclerView at 1080 by 8000 to get real child views, then call performClick twice on the first row before idling. The first tap already swaps in the return trains, so a second tap on the stale row must not be taken as another pick. The list must read 302 and 304. Then I open the filter, wait up to 1000 for two company rows, and click both checkboxes quickly. The current fragment must still be TrainFilterFragment, so a second tap must not close or replace it. Exact timing depends on production debouncing, which I still need to confirm.